The JoiPad class carries dead weight. It keeps a cheats flag that is written and never read, since this runtime has no cheats to toggle. The D-pad handler also works out the control's half-size inline in a way that is hard to read. Please tidy both up. The public cheats call must stay and accept its argument, and touch behaviour must not change.

At present `cheats(enabled)` stores its argument in a private `cheatsEnabled` field. Nothing reads that field, so it is pure noise, and the comment says the choice is "recorded" when that is meaningless. I'll drop the field and leave the method body empty. Callers probably invoke `cheats` through a shared interface or by convention, so I keep the signature. That means the parameter is now unused, and I add `@Suppress("UNUSED_PARAMETER")` so the compiler stops warning. I'll also reword the comment to say the choice has no effect. I'm not removing the method outright because other code may call it, and that still needs a check across the project.

In the D-pad touch listener, the x axis uses a local `half` built from `view.width`, while the y axis recomputes `view.height / 2f` twice inline. The maths is right but asymmetric. I'll introduce `halfWidth` and `halfHeight` and use each once per axis. The result is identical: normalised offsets passed to `inputHandler.move`, which come out to about -1..1 when the touch is inside the view. ACTION_UP and ACTION_CANCEL still reset to zero. A test could feed a touch at the centre, at the corners, and on a non-square view to pin down the per-axis normalisation.